When a saved stored-value card template is opened again from the stored-value card management screen, its rights are not shown. A template with an engine-oil right at an 80 discount opens in the edit/view screen without that right or its percentage. Reopening a template should show every right it was saved with, including the right's name and discount, so staff can check and adjust existing cards.

The test class already covers creating a card template and checks that the saved "membercardtemplate" record holds the right memberPrice. It does not cover the path back. That path starts from a stored record: StoredValueCardManageActivity lists the template, tapping tv_edit opens EditAndCheckVipInfoActivity, and the rights in the record's interestTemplateList should appear there. They probably do not, so the fix likely belongs in how the edit screen, or the data passed to it, rebuilds the rights list from the template. I still need to trace that code to find where the list is lost or not bound. The fix should work from the stored record itself and not rely on state left over from a create flow in the same session.

For the test, I seed the store with one template: memberCardType 2, memberPrice 50000, and one right named "机油" with interestType 2 and interestDiscount 80. I build the rights array with JsonParser, which needs a new import. The test navigates to the manage screen, waits for the card name to appear, and clicks edit. It then waits for the right's name in the edit screen and asserts that "80%" is shown. This pins down both the name and the discount formatting.